In the PostMessageService stub, onTransact expresses its sendMessage and third-transaction codes as offsets from IBinder.FIRST_CALL_TRANSACTION. The nearby comment speaks of codes 2 and 3. Readers should see those wire codes directly, with no change in dispatch behavior.

Today onTransact matches sendMessage on IBinder.FIRST_CALL_TRANSACTION + 1. Any code other than INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION + 1 and FIRST_CALL_TRANSACTION + 2 goes to super.onTransact, and only that remaining code reaches the final branch. The comment already says "Codes other than 2 and 3", so a reader has to know that FIRST_CALL_TRANSACTION is 1 to check the comment against the code. I want the comparisons to show the literal numbers the comment uses. Writing 2 and 3 keeps exactly the same values, so dispatch, argument order and the INTERFACE_TRANSACTION branch all stay as they are.

The client-side proxy probably writes these same codes, and it still needs a look. If it uses the offset form or different literals, it should be made consistent so both sides plainly agree. A test should pin down that transaction 2 calls sendMessage with the callback and Bundle in that order, that 3 reaches the last branch, and that other codes fall through to super.onTransact.